The wallet withdrawal tests can pass when they should fail. Each check clicks a button and then waits for a toast with the expected text. The wait does not care whether that toast came from this click. A toast raised earlier can satisfy it, whether from an earlier step in the same form or from a late response on another screen. The same pattern appears across the settings and address tests. Each prompt check should only pass when the toast appears after the click that is supposed to cause it. That way, a form that stops validating in order gets caught.

Today, each validation step in the withdrawal tests is two calls: click a button, then call awaitToast with the expected message. In withdrawalFormPromptsInOrder this happens many times in a row on the same GetMoneyActivity, and one message comes back twice. "请输入正确的银行卡号" is expected once from tv_get_money_getcode and again at the end from tv_get_money_send. I don't know exactly how awaitToast matches, so that still needs a look. If it accepts any toast shown so far, the second wait could be satisfied by the first toast even if the send button never validated the card number. The same risk applies when a network callback from an earlier screen posts its toast late.

The fix is a small helper on SettingsBase, named prompt(activity, id, text). It resets ShadowToast, clicks the view, and waits until ShadowToast.showedToast(text) is true. Because the reset happens before the click, only toasts shown after the click can count. The click and the check also become one step, so no test can forget to clear state between them. I could instead have tests call ShadowToast.reset() themselves before each click. But that repeats the same three lines everywhere and is easy to leave out in new tests.

In this file, every click-then-awaitToast pair becomes a prompt call. That covers the wrong-code and success messages in the withdrawal flow, plus the whole ordered-prompt test. Plain clicks that don't expect a toast stay as they are: choosing rb_get_money_bank and requesting the code before typing it. AddressTest and SettingsTest get the same treatment. The avatar case in SettingsTest is different, because its toast comes from pickPhoto and not from a click. There I wait on ShadowToast.showedToast directly instead of using prompt.

One edge case is a message that already appeared before the reset. After the reset it no longer counts, which is exactly what I want for the repeated card-number prompt. The tests should now show that each button on its own raises its message, in order: missing payment method, missing name, missing account, missing amount, bad card number, missing SMS code, the 100-yuan minimum, insufficient balance, and finally the bad card number again from send.